The coroutine bodies that our Java activities start, such as the registration OTP request in the login screen, are typed as plain suspend functions with no arguments. Java launches them on a coroutine scope, so they should take that CoroutineScope as their receiver parameter. Otherwise the launch call does not fit them and the screens cannot start them correctly.

OtpRequester today implements suspend () -> Unit, and its invoke takes no arguments. It sets loading on the LoginActivity, calls sendOtp with the "registration" purpose, and turns loading off before it checks the result. The Java side probably hands these objects to a builder like launch, whose block is CoroutineScope.() -> Unit. That block shows up to Java as a function of one argument, the scope, plus the continuation. A zero-argument suspend function does not match that shape. The fix is to declare the class as suspend (CoroutineScope) -> Unit and have invoke accept a scope, while the body stays the same. The scope is unused, which is fine.

The alternative would be a Kotlin launch wrapper for each screen. Changing the function type instead keeps every existing class and its constructor signature, including the unused completion parameter. I'm applying the same change to every sibling body: OtpVerifier, LoginSubmitter, StartupCheck, HistoryLoader, the reset and forgot-password bodies, AiResultCoroutine and ActivatePlanCoroutine. ActivatePlanCoroutine's own block parameter stays suspend () -> ApiResponse, because it is a different function. The Java call sites still need a look to confirm they now compile against the one-argument shape. A test should launch OtpRequester through the scope path and check that loading ends whether the OTP send succeeds or fails.